Every Robolectric screen test in the launcher suite repeats the same setup and teardown: starting the stub API, installing the device, and resetting the analytics tracker. These copies tend to drift apart. I want that shared plumbing to live in one common base, so each test class keeps only what is particular to its own screen.

Right now RegistrationTest starts the stub API itself in a @BeforeClass through ApiServer.start().state and stashes the seed's "memberCap" there. Its @Before calls Device.install() before building the LauncherActivity, and its @After nulls Analytics.instance and restores the cap. WelcomeFragmentTest, LoginFragmentTest, ResetPasswordFragmentTest and FacebookSignUpTest carry near-identical copies of the same code. I plan to move the common parts into a shared base class, host.AppTest, and have each test extend it. The base will own the API start, Device.install() and the tracker reset. I'll still check that it does all three, since RegistrationTest will no longer do them. I'm choosing a base class over a JUnit rule because every test here already follows this one lifecycle, and inheritance removes the boilerplate with the fewest changes.

What stays in RegistrationTest is its own state. The @BeforeClass becomes keepMemberCap, which reads ApiServer.state() instead of calling start() again, and the @After becomes restoreMemberCap. One thing needs a look: JUnit runs a superclass's @BeforeClass before the subclass's, so ApiServer.state() should be ready when keepMemberCap runs. I need to confirm that state() returns the running server's state rather than starting a new one. The tests should show that each one still sees a fresh device and a reset tracker, and that changes to memberCap never leak into the next test.